The application class no longer fits the rest of the app. The cart has moved to its own package. Callers now expect to reach the app through `BelretraApp.getInstance()`, read settings through `preferences`, and read the signed-in profile from the shared `currentUserData`. The Business Parse model is no longer used. Mixpanel is still started in an old way that the analytics code no longer supports.

There is also a real bug. When the app loads the consumer profile, it never publishes that profile to the shared slot, so screens reading it see nothing.

The app class should compile against the current code and expose the signed-in profile consistently.

Right now `BelretraApp` imports `CurrentCart` from `com.belretra.model`, and that is not where the cart lives any more. It exposes its `SharedPreferences` as `preference`, while callers such as `Analytics.setConsumerProfile` read `preferences`. It registers a `Business` Parse subclass and calls `Analytics.mixpanel.start()`. Its private `setUserData` stores the consumer only in the instance field `userData`. It never sets the companion's `currentUserData`. That is the real defect: readers of the companion slot get null after a normal startup fetch, unless a screen such as `MarketPlaceActivity` assigns it itself.

For the cart, I'll import `com.belretra.cart.Cart` under the alias `CurrentCart`. The existing references in this file keep working without touching every use. Renaming all of them is possible, but it adds churn for no behaviour change. `preference` becomes `preferences` to match the callers. I'm adding an `editor2` getter that just returns `editor`. Its purpose is unclear from here, so I need to confirm which caller depends on it. The `Business` import and its registration go away. I still have to make sure no remaining query relies on that subclass being registered. For Mixpanel I'll just touch `Analytics.mixpanel`. That probably forces its initialisation without calling `start()`, which I need to check against how `mixpanel` is defined.

On the companion, callers call `getInstance()` explicitly. A plain `var instance` would already generate a JVM getter of that name, and that clashes with an explicit function. So I'm marking the field `@JvmField` and declaring `getInstance()` returning `instance`. I'm also adding a read-only `consumer` that returns `currentUserData`. `setUserData` will assign the consumer to both `userData` and `currentUserData`, so the two cannot drift. This holds even when the consumer is null, as in the missing-user or empty-query path, which clears the shared slot too.

A test should check several things. After `onCreate`, `getInstance()` returns the app. After `setUserData(x)`, both `userData` and `BelretraApp.currentUserData` equal `x`, and `BelretraApp.consumer` reflects the same value. Calling it with null clears both. `preferences` should read the same file that `editor` writes, and startup should no longer fail on Parse registration or analytics initialisation.